When a file referenced in an action servlet init parameter is renamed or moved, the parameter value isn't updated correctly if the path contains regex-special characters (such as dots or "$"). The old path should be replaced literally by the new one, so the configuration stays valid after a rename.

In the branch that updates an existing list, ProjectObserver builds newValue with wholeValue.replaceFirst(oldFileRelativeToHtmlRoot, newFileRelativeToHtmlRoot) and stores it via Utils.setActionServletInitParam. replaceFirst treats its first argument as a regex and its second as a replacement template. File paths routinely contain dots, which match any character, so a different entry in the list could be matched first. Paths with characters like "(", "[" or "+" can throw a PatternSyntaxException. A "$" or backslash in the new path is read as a group reference or an escape.

I'll wrap the search string in Pattern.quote and the replacement in Matcher.quoteReplacement. That keeps replaceFirst's first-occurrence behaviour and still hands the result to setActionServletInitParam. String.replace would handle both sides literally, but it changes every occurrence, not just the first, so that's a behaviour change I don't want. A test should rename a file whose path contains a "$" and a regex metacharacter inside a multi-entry value, and check that exactly the intended entry changes.